Several fields on the shared game context and on GameSettings have names that don't match what they hold. For example, the save data lives in a field called resources, and the current world lives in levelIndex. This makes the menu and level code misleading to read. Rename them so each name says what it stores, with no change in behaviour.

In this menu panel, screen 2 reads the SaveData for the story carousel through scene.settings.resources. Screen 5 takes the selected level for the icon from GameSettings.levelIndex. Both names are wrong. One holds save data, not generic resources. The other is the current world that the carousel swipes change and that is stored under "CurrentWorld". Across the project the context fields and settings flags are being renamed to match their contents: saveData, achievements, particles, currentWorld, musicOn and so on. This file only needs its two references updated. I'm renaming rather than adding comments, because comments already had to warn that, for instance, "Sounds" loads animationsEnabled, and that kind of trap keeps coming back.

Behaviour must stay identical. The -1 fallback to level 1 and the first-entry initialization check stay as they are. Every other reader of these fields needs the same rename so the build compiles. The carousel test should still pin down that swiping cycles currentWorld through 2, 3, 4, 1 and saves it under "CurrentWorld".